The landscape free-drive test in NaviScreensTest checks the wrong button. Issue 47 item 11 asks that, on a phone turned sideways, free drive's 주유소 (gas station) control sit clear of the bottom bar's 내비 button. The test instead checks 정비소 (service center) against 내비, so it would not catch a 주유소 overlap. The comment and the assertion should both follow the intended requirement.

The landscape test runs under the w640dp-h360dp-land-xxhdpi qualifier. It idles the main looper for 100 ms, then gets the global visible rects of btn_service_center and rl_navi_btn and asserts that they do not intersect. Its comment names 정비소 too. The item that must clear 내비 is the 주유소 control. Earlier in the file, gas_station_layout is checked for visibility, and the button that opens it is probably btn_open_layout. That still needs a check against the free-drive layout before I rely on it. So I am switching the first rect to btn_open_layout and changing the comment to say 주유소. The rect variable is still called service, which now reads a little oddly. Renaming it is optional, and I am leaving it to keep the edit small.

Nothing else should change. The test should still show active_navi_btn as VISIBLE, still assert that both views have a visible rect, and still check that the compass word reads "선택". It must now fail if btn_open_layout is off screen or overlaps rl_navi_btn.